BaseUITextInput cannot be used as a real view today. It has no way to receive a Context and always hands null to FrameLayout, so subclasses cannot be created from code or inflated from XML layouts. It needs the usual view constructors so these input widgets work like any other Android view.

At present BaseUITextInput has only a protected no-arg constructor that calls FrameLayout(null). A View built with a null Context fails or misbehaves as soon as it touches resources, and the layout inflater looks for a (Context, AttributeSet) constructor, which does not exist. No subclass can give a Context through, because the base class has nowhere to take one. The fix is the standard custom-view constructor: take context, an optional AttributeSet defaulting to null, and defStyleAttr defaulting to 0, and pass all three to FrameLayout. I'll add @JvmOverloads so the Java-visible one-, two- and three-argument forms exist for the inflater, and keep the constructor protected since the class is abstract. That also means importing Context and AttributeSet.

Concrete subclasses probably call the old no-arg constructor, so they need a look and will likely have to declare matching constructors and pass their arguments up. A test should inflate a subclass from XML, and also build one in code with only a Context. In both cases the view should get the right context and read its attributes.